The doctor search list fragment still uses the old, unclear names for state saving and restoring, for building its paging request and for handling item clicks, while the shared paged-list base and its sibling fragments now use clearer ones. It should follow the same naming so that it builds against the shared code and still behaves as before: the keyword survives recreation, search works, and tapping a doctor opens the detail screen.

Right now the fragment restores its fields with `Bundles.b` when `savedInstanceState` is non-null and saves them with `Bundles.a`. Its `createRequest` returns a `DoctorSearchListTask` carrying the current keyword. Its `onListItemClicked` calls super, checks `isValidItemClick`, then starts `DoctorDetailActivity` with the doctor id under "class_id". The one-letter helper names are unclear. The hook names also drift between fragments: one sibling overrides `onListItemClick` where this one overrides `onListItemClicked`. The shared pieces are moving to one set of names: `restoreInstanceState`, `saveInstanceState`, `createRequestListener`, `onItemClick` and `isItemClickable`. This fragment has to follow, or its `@Override` methods would no longer match anything in the base class, probably breaking the build.

I am renaming the calls and overrides in place and leaving the bodies alone. I am not keeping the old names as aliases in the base class, because two parallel hooks would make it unclear which one gets called. I keep `createRequestListener` final and still returning a `DoctorSearchListTask`, and I update its comment. `DoctorSearchActivity` now casts `getRequestListener()` to that type to push a new keyword, so that call site moves in step. A test should check three things: the keyword survives recreation, a new keyword from the activity reaches the live task and triggers a refresh, and a click still opens the detail screen with "class_id".